In the backup presenter, the analytics subscription on enabling backup is never tracked, so it outlives the presenter. It also has no error handling, so a failure in enabling backup goes unhandled and can crash the app. The subscription should be released with the presenter's others, and errors should be tolerated quietly.

Right now the presenter calls backupService.enableBackup().subscribe with only a success consumer. That consumer logs a Flurry event for SUCCESS, or for a failure with the reason's enum name under "Reason". The returned Disposable is discarded, so the subscription isn't cleaned up when the presenter tears down its other subscriptions. And with no error consumer, any error the observable emits probably ends up at RxJava's global error handler, which typically crashes.

The presenter already has a disposables container, so I'll add this subscription to it rather than keep a separate field. I'll pass an error consumer that does nothing beyond a comment: a thrown error leaves backup as it was, and there is no analytics event for that case. A test should check two things. An error from enableBackup must not propagate. Disposing the presenter's disposables must cancel the pending subscription, so no Flurry event is logged after that.